On the settings screen, two settings use the wrong stored key. When the resolution setting is hidden, its default is saved under the resolution title text and not the setting's own key, so code that reads the key never finds the configured default. The license region list also looks up its current value under the title text, so it probably never shows what the user picked. The fragment's preference calls use short, unclear method names, which makes mistakes like these hard to spot. Every setting should read and write its own key, and the code should be readable.

The fragment builds its preference screen in code from a list of configured settings. Each setting becomes a SwitchPreferenceCompat, a ListPreference, a PreferenceCategory or a plain Preference, or it only has a default stored through setDefaultIfEmpty when it is hidden or belongs to another screen type. The calls that do this have names like n(), c(), a(context), D0, F0, M0, N0, K0, f1, h1, y0, z0 and U0. Their meaning is unclear from reading, so checking any branch means working out what each letter does.

I find two real bugs. In the license region branch, the value handed to y0 comes from sharedPreferences.getString(this.getString(StringResources.setting_license_region), ...). That resource is the list's title, the one passed to M0 a few lines earlier. It is not the key, which is setting.setting. So the lookup probably misses and always falls back to setting.defaultValue. In the hidden-resolution branch, setDefaultIfEmpty is given this.getString(StringResources.setting_resolution). The default therefore lands under the title text, while code reading "com.telvedex.sdk.manager.setting_resolution" never sees it. Every other branch already uses setting.setting, so both places should use it too.

Fixing only those two expressions would leave the rest as hard to read, and that is how the mistakes got through. So I am changing every call to the named androidx.preference API. Where Kotlin has a property I use it: sharedPreferences, context, key, summary, isChecked, isIconSpaceReserved, isEnabled, title and entryValues. For resource ids I use setTitle(int) and setEntries(int), because the property setters take CharSequence and not a resource id. I also use setDefaultValue, createPreferenceScreen and addPreference. The behaviour of each branch stays as it is: which screen types show which setting, the "%1\$s" summary, the entry value arrays, where version and link entries go when aboutCategory is present, and the support and logout entries. ArrayResources gives the array ids used by setEntries.

Two other lines move to what the rest of the module uses. Injection in onAttach becomes AppComponentHolder.getComponent().injectSettingsPreferenceFragment(this), which is the same call the members injector now makes. It still runs before super.onAttach, so the fields are set before onCreate uses them. The version lookup's error path logs through Timber.e(e, ...) in place of Logger2. The register and unregister calls in onResume and onPause keep the listener held in a field, because SharedPreferences holds listeners only weakly.

A few edge cases matter. setDefaultIfEmpty still writes only when the key is absent, so any value the user already chose, even false, stays. For list preferences, setDefaultValue with the stored value only takes effect when nothing is persisted yet, so the fix matters mostly on first display. Users who already have a resolution default under the title-text key keep that stray entry. Nothing reads it, so I leave it alone and don't migrate it. Timber treats its second argument as the message, so the class name ends up as the log message, which is acceptable here.

A test should check three things. With the resolution setting hidden or on a non-camera screen, an empty preference store gains setting.defaultValue under "com.telvedex.sdk.manager.setting_resolution" and nothing under the title text. On a DL_SCANNER screen, a stored license region under its key is the value the list shows. The camera switches still come out with the icon space not reserved and the stored checked state.